Several test helpers each walk a view tree on their own to gather the visible texts, and the copies can drift apart. The parent-screen helper should read on-screen text the same way the app driver does, so all tests agree on what is shown.

Right now `ParentScreens.shown` has its own recursion. It returns "" for a null view or one that is not `View.VISIBLE`. It appends each non-empty `TextView` text followed by "|", and it descends into `ViewGroup` children. `AppDriver`, `MarksJobsTest` and `TeacherJobsTest` each keep a near-identical walk, and they differ only in how they join the texts. I want a single walk in `AppDriver` that returns the texts as a list. Each caller then formats that list itself. The alternative is to keep a `StringBuilder` walk with the separator passed in, but that cannot serve both the "join between" and the "follow each" styles cleanly.

For `shown` the format must stay exactly the same: every text followed by "|", including a trailing one, and "" when nothing is visible. The shared walk does not accept null, so `shown` keeps its own null check. Its root-visibility check and its `length()` test are covered by the shared walk's visibility check and its `getText().length()` test. This lets me drop the `ViewGroup` and `TextView` imports. A test should pin down that hidden subtrees are skipped, that empty texts are omitted, that the order is depth-first, and that the trailing separator is still there.